In the resource list adapter, local variable names do not match what they hold. The title TextView is called tvDate, and the LinearLayout click target is called RelativeLayout_btn. This misleads anyone reading or editing the row binding, so the names should describe their actual contents.

In getView, the adapter looks up textView1 and sets objectItem.title on it, but the variable is named tvDate. It then looks up R.id.LinearLayout_btn as a LinearLayout and attaches the click listener that opens Site, yet the variable is named RelativeLayout_btn. Neither name matches reality, and a reader could think a date is shown or a RelativeLayout is involved. I am renaming them to tvTitle and LinearLayout_btn. That matches the view id and the cast, and it lines up with the naming cleanup going on in the other adapters (ostan to city, news to robot, news0 to league).

This is purely a local rename. No behaviour changes: the same views are found, the image is still cleared before loading, and the listener still launches the Site intent. Both variables are local to getView, so nothing outside this method should need to change. No new test is needed. If anything, a smoke check that a row still shows the title and opens Site on tap is enough.